When an alarm rings, the ringing screen lets the user see the current time, pick a snooze length (starting at 10 minutes, adjusted with "+5" and "-1"), and press "Snooze". No test covers this flow. A regression could go unnoticed, such as a wrong delay, the screen staying open, or the alarm sound continuing. The flow needs automated coverage.

The existing ring tests use helpers like saved, fire, Screen and await. They check scheduling and firing, such as a repeating alarm landing on its next day, but nothing drives AlarmActivity itself. I want a test that launches AlarmActivity through Robolectric with an "alarm_id" extra and reads the screen text. It should check that a clock-style time is shown and that the default reads "10 min". Then it taps "+5" and "-1" and expects "14 min", which shows both buttons change the value in the right direction.

After tapping Snooze, the test should pin three outcomes. First, the next alarm on the shadow AlarmManager fires about 14 minutes out. Second, the activity is finishing. Third, AlarmService is the next stopped service. For the timing I take the clock just before the tap and divide the gap by 60000. I accept 13 or 14 minutes, because integer division and any rounding of the trigger time can pull the result down by one. I use a non-repeating alarm, saved(false, listOf(1)), so that probably no repeat gets scheduled and the next scheduled alarm should be the snooze.